The cart's restaurant click listener still reads the old field names of the deal entries it lists, which no longer match the renamed model fields. Tapping a cart restaurant should keep opening RestaurantDetailsActivity with the same extras it always sent.

Right now onClick returns early when a.deals.size() <= pos. Otherwise it builds an Intent for RestaurantDetailsActivity with "RestId" and "RestName" from the entry's restaurantId and restaurantName, plus "isFromCart" set to true. It adds "RestCurrencyType" from currencyType only when that value is non-null and non-empty. It then starts the activity and applies the transition. Those fields are renamed on the deal model. Other listeners and adapters that read entry fields are being moved to new names in the same way, so this class has to follow.

I map restaurantId to id and restaurantName to name. The currency extra now comes from description. That name is unclear for a currency, so I want to confirm the mapping against the model. I could add old-named aliases to the model instead, but that would leave two names for one value while every other caller switches. I keep the extra keys, the null-or-empty guard and the bounds check exactly as they are, so the receiving activity sees nothing different.

A test should check that a tap puts id, name and isFromCart into the intent, and puts description under RestCurrencyType. It should check that a null or empty description leaves out RestCurrencyType entirely. It should also check that an out-of-range position starts nothing.